When credits update, the Live tab's utility screen refreshes itself by marking itself visible. That also fires a "LiveTabShown" analytics event and swaps in its section even when the user is on another tab. Credit updates should refresh the content only while the Live tab is actually showing, so analytics stay accurate. Separately, section swapping uses the wrong fragment manager and should use this fragment's own child manager.

Right now the receiver for P2CreditsManager.ActionCreditsDidUpdate runs showFragment on the UI thread, and showFragment calls setVisibility(true) with no condition. setVisibility(true) calls sendLiveTabEvent and then swaps the section, so every credits update reports the tab as shown, whether or not it is on screen. The comment there even admits this. The fix is to remember the last visibility the host passed in. I'll add a liveTabVisible field, set it in setVisibility, and have showFragment call setVisibility(true) only when that field is true. I'd rather not stop sending the event from setVisibility, because genuine tab switches still need it. Nothing else in the lines visibly tracks tab visibility. CAFragment might, but that still needs a look. Until the host calls setVisibility, the field defaults to false, so an early credits update does nothing. That seems right.

While I'm here, the section-swapping code takes getFragmentManager(). The sections belong inside this fragment, so it should take getChildFragmentManager(). That call throws when the fragment has no host, so I guard it with getHost() and keep the null check. A test should pin down that a credits broadcast while hidden sends no LiveTabShown event and no swap, and that one while visible still does both.